The method that builds the fixed list of sixteen article categories is hard to read and maintain. Each entry is created in a numbered throwaway variable (articleBean through articleBean15) and then added on a separate line, which doubles the length for no benefit. The doc comment also says "lines 91 and 111" share the same cover image, but line numbers drift, so the note is already misleading. Make the method compact with one entry per line, and have the comment name the two categories that share an image. The list's content and order must not change.

Right now initData builds a local ArrayList of ArticleBean, and each of the sixteen categories takes two statements. The first creates a bean in its own local variable, named articleBean, then articleBean1 up to articleBean15. The second adds that bean to the list. Nothing else reads those variables, so they only add noise. The entries are grouped into three blank-line-separated blocks of five, five and six. After them comes the step, explained by the comment that follows, that refills the existing mList instead of replacing it.

The doc comment above the method is the real maintenance problem. It tells the reader that "both sets of lines 91 and 111" use the same image. Line references like that break as soon as anything above them moves. They also tell a reader nothing about which entries are meant. The two entries that share a cover are 哲理故事 (zheligushi.json) and 爱情诗歌 (aiqingshige.json). Naming them by their display titles keeps the note accurate however the file shifts, so I'm rewriting that sentence to do exactly that.

For the body, I'll write each entry as one list.add(new ArticleBean(image, title, jsonName)) call and drop the numbered locals. I did consider moving the data into a static array or a resource file and looping over it. The code itself points that way, since every entry is the same three-string shape. That would be a bigger structural change, though, and it would split the data away from the comment that documents it. The request is readability with identical behaviour, so inline construction in the same method is the smallest change that gets there. I'll keep the three-block grouping with blank lines, because it makes the sixteen rows easier to scan.

The main risk is quietly changing data while rewriting the rows. Every image address, title and json name has to carry over character for character. That includes the long percent-encoded address on 心情文章 and the comma-containing query strings, which are easy to damage when re-typing. The order has to stay the same too, because the comment says list order is display order. The pairing of titles to json names is not always obvious: 心情随笔 maps to suibi.json and 唯美青春 to qingchunxiaoyuan.json. These mismatches look odd, but I'm not touching them, since other code probably looks up assets by those exact names. The shared image for 哲理故事 and 爱情诗歌 stays as it is.

Nothing outside this method should need to change. The ArticleBean constructor is called with the same three arguments in the same order. The local list variable keeps its name. The code after it, which clears and refills mList for the adapter and click handler, stays as it is. The rewrite removes locals nobody referenced, so no other code can depend on them. I'll still search the class for any stray use of the old names to be sure.

A test should pin the result, not the shape of the code. After initData runs, mList should hold exactly sixteen ArticleBean entries. Their titles should appear in the current display order, from 经典美文 first to 优美散文 last. Each should carry the same json name as before, and 哲理故事 and 爱情诗歌 should report the same image address. It is also worth checking that calling initData twice, as happens when the view is recreated, still leaves sixteen entries and no duplicates. That confirms the clear-then-refill behaviour survives the rewrite.